In the push library tests, the device fetch from the sender's devices endpoint is written out in full in one test even though a helper already exists for it. The helper also wraps JSON errors in an IllegalStateException. Make every test fetch the device the same way and let failures surface directly.

The registration-refresh test reads phoneRegistrationID after the REGISTRATION_REFRESHED broadcast. To do it, it builds a JSONArray from PushExample.sender("GET", "/sender/devices", null) and takes element 0, which repeats exactly what device() does. device() catches org.json.JSONException and rethrows it as IllegalStateException. That wrapping adds nothing in tests, and it hides the real exception type in failure output. Declaring device() as throws Exception is simpler. The calling test methods can probably already propagate checked exceptions, since the refresh test calls PushExample.sender and builds a JSONArray with no try of its own. Its exact throws clause, and those of the other callers, still need a check.

Once that is done, the refresh test can call device().getJSONObject("info"). Behaviour stays the same: an empty device list still fails at getJSONObject(0). Now it fails with the JSON exception itself instead of a wrapper. The assertNotEquals comparison between before and after is unchanged.